The startup task classes declare a local `Object` on one line and assign it on the next, for example `servletBuilder`, `resteasyServlet` and `servletContainer` in the Undertow build step and `executor` in the thread pool setup. The split adds noise and makes these long recorder calls harder to read than they need to be. The components provider has a similar problem: it keeps a single-use temporary, `beansp`, together with an import that exists only for it. I want each such value declared and initialised in one statement, and the needless temporary gone. Startup behaviour and the values stored in the startup context must stay exactly as they are.

In the `deploy_0` body, each recorder call that returns something follows the same three-step pattern. A bare `Object` local is declared, the result of the recorder method is assigned to it on the following line, and then it is stored in the startup context under a proxy key. `servletBuilder` comes from `createDeployment` and is stored as "proxykey102". `resteasyServlet` comes from `registerFilter` and goes to "proxykey104". `servletContainer` comes from `bootServletContainer` and goes to "proxykey107". Nothing runs between each declaration and its assignment, so the split gives no benefit and only makes the reader match two lines up.

I will fold each pair into a single declaration with an initialiser. The order of evaluation does not change. The recorder method is still called at the same point, and `putValue` still runs right after it with the same variable. None of these locals is reassigned later, so an initialised declaration expresses the intent more plainly. They all live inside the existing try block, so a failure still reaches `catch (Throwable e)` and `rethrow(e)` the same way.

One alternative I see is to give the locals real types, since readers cast the stored value back to `RuntimeValue` when fetching "proxykey102". I will leave the declared type as `Object`. Narrowing it would mean knowing each recorder method's return type, and it would add casts or imports that have nothing to do with this cleanup. `putValue` takes the value as it is, and consumers already cast on retrieval, so `Object` stays correct. Keeping the type also keeps the change purely syntactic.

The same pattern appears in other startup tasks and I will treat them the same way. That covers `executor` in the `ThreadPoolSetup` task, which comes from `setupRunTime` and goes to "proxykey41", and `servletContextSupplier` in the servlet context bean task, which goes to "proxykey59". The components provider has a related issue: `beansp` holds `beans.values()` only to pass it to the `Components` constructor. I will inline that call at the constructor. Inlining moves the `values()` call down past the removed-bean and member-map setup, but those statements probably do not touch `beans`, so the collection passed in should be the same. That is still worth a quick check. Once the temporary is gone, the `java.util.Collection` import there is unused and has to go, or the file will carry a dead import. I also need to look through any other startup task classes in the project for the split declare-then-assign form, so the style ends up consistent.

There are few edge cases here. Name clashes are not a concern, because each identifier is declared exactly once both before and after the change. Definite assignment is also not a concern: every local now has a value at its declaration, which is at least as strict as before.

A test should confirm that startup still behaves the same. The Undertow deployment should boot and serve requests through the RESTEasy filter. After startup, the startup context should still hold non-null values under "proxykey102", "proxykey104" and "proxykey107", and under "proxykey41" and "proxykey59" for the other tasks. The `Components` instance should expose the same beans as before. A compile check on the provider is also enough to catch a leftover reference to the removed import.